Editing a profile's images is fragile. If a saved image cannot be downloaded, or a picked file cannot be read, the app crashes instead of showing an error. An HTTP error from the server also crashes it. The update waits a fixed second for server images, so slow downloads are silently dropped and the gallery order is random. A retry after a failure can send duplicate images. A profile picture picked while the saved one is still loading can be overwritten. Failures should show a message and leave the screen usable for a clean retry, and uploads should contain exactly the right images in order.

Today, when the screen opens in editing mode, a background thread downloads the saved profile image. It posts encodeBitmapImage back through the handler with no condition, so it overwrites encodedProfileImage even if the user has already picked a new picture. An IOException there becomes a RuntimeException and kills the app. In editProfileImages, each gallery entry that has a server path gets its own thread. That thread downloads, compresses and appends to imagesBytesList from the background thread. Local entries are encoded inline, and a FileNotFoundException shows the error dialog and then rethrows as a RuntimeException. The upload itself is fired by a postDelayed of 1000 ms and simply hopes the threads are done.

That delay is the core problem. A slow download misses the upload, so the server ends up with fewer images. Threads that do finish append in completion order, so the gallery order varies. ArrayList is also being mutated off the main thread while the main thread may read it. imagesBytesList is never cleared, so pressing Update again after any failure resends everything that was added before. Separately, none of the Retrofit onResponse callbacks check isSuccessful(). On a 4xx or 5xx, response.body() is null and the next line throws.

I want the upload to start exactly when the last image is ready, not after a guessed delay. A CountDownLatch would block the main thread, and joining the threads has the same problem, so I'll use an AtomicInteger named pending. It starts at 1, which the loop itself holds, and goes up by one per download. Each download decrements it on the UI thread, and the loop drops its own hold after it finishes. Whoever brings the count to zero calls executeUpdate. To keep the order, I reserve a slot on the main thread by adding null and remembering its index. The download then fills that slot with set on the UI thread, so all list mutation stays on the main thread. Clearing imagesBytesList at the start of both editProfileImages and the create path makes retries clean.

For failures, a download error dismisses the progress dialog and shows the error dialog on the UI thread. Its decrement never happens, so pending can't reach zero and nothing half-built is uploaded. A local read error does the same and returns out of the loop. In the create path I catch IOException rather than FileNotFoundException, because try-with-resources close can throw too. Every stream becomes try-with-resources. For HTTP errors, each onResponse first checks isSuccessful() and otherwise routes to its own onFailure with new HttpException(response). That reuses the existing failure handling, which probably shows the exception message. The initial profile download now shows an "Error displaying images: " toast instead of crashing. Its handler post encodes only when encodedProfileImage is still null, which keeps a picture the user picked in the meantime.

One edge case is that if several downloads fail, each one shows a dialog. Another is that the loop's early return on a local error leaves already-started downloads running. Their decrements can't reach zero because the loop's hold is never released, so they won't upload. The same isSuccessful guard belongs in the other activities' callbacks as well, such as login and the main screen's fetches.

Tests should assert the exact gallery order after an edit, replacing the set comparison, with no sleeps. They should also drive failures through the backend stub. A 404 on "images/" should show the error toast on open, and a 500 on the profile or images endpoints should surface as "HTTP 500 Internal Server Error". After healing the backend, a final Update should store exactly the picked profile image plus the remaining gallery image, in order and without duplicates.